The server-backed UI test suites each keep their own copies of the same helpers: choosing an entry from a town or ship-company picker, resolving the activity class from an intent, reserving a cargo against a ship issue, and fetching a letter of intent. The copies have drifted apart in name and behaviour, with `pickTown` in the ship suite and `confirmLatest` in the waybill suite. The cargo suite should rely on one shared set of these helpers, so every suite picks, reserves and confirms the same way and a fix lands once.

The cargo test class currently defines its own private `pick(host, field, name)`. It clicks the field, builds the activity that was started for a result, and clicks the `lv_sort_list` row whose adapter item equals the name. It then feeds the picker's result back to the host and asserts that the field now shows the name. The class also has its own unchecked generic `classOf(Intent)`, which loads the class named by the intent's component. Its `started` helper uses that to build the next activity. It also keeps `reserve(token, cargo, ship)`, which posts to `matchrecord/reserve` with a quote of 0. Last, it keeps `letter(cargo, ship)`, which posts to `letterIntent/findLetterInfoDetail` with `token()` and returns the `data` object.

These are not cargo-specific. The ship suite has its own town picker under another name, and the waybill suite has its own dialog confirmation. The shared base already holds `settle`, `toastAfter` and `confirm`. That is where these belong, so I'm moving `pick`, `classOf`, `reserve` and `letter` into `ServerTestBase`. I could leave them private and only rename them to match. But each suite would still grow its own variants, and that is what produced the `pickTown`/`confirmLatest` drift.

Once the private `classOf` is gone, `started` still needs an explicit type witness for the generic call, so it becomes `ServerTestBase.<T>classOf(intent)`. The class-qualified form is required because `started` is static. The `ListView` import is then unused here and goes, while the base class needs it added. The base copies must keep the same signatures, and `reserve` must keep the zero quote. `letter` must keep using `token()`, which probably already lives in the base, but I need to confirm that. Any call sites in this file, such as the `reserve` call in the quoting helper, should then resolve to the inherited versions unchanged.

For the other suites, the ship tests switch from `pickTown` to `pick`. The waybill tests switch from `confirmLatest` to `confirm`, so the base `confirm` has to handle both the support and the framework `AlertDialog`. That covers the date picker, and it should skip dialogs that no longer show. Their private copies then go. While I'm in the base, I also want an `@After` step that settles the looper a few times between short sleeps. That way a late server reply lands in the test that caused it, not in the next test's set-up.

To check the move, the existing cargo tests should pass unchanged against the inherited helpers. That includes the `pick` assertion that the field text equals the chosen name and the reserve-then-quote flows. The ship and waybill suites should pass with the shared names, which shows that one implementation serves all three.